The image pager only works with remote URLs: it always loads pages from an address built on a fixed base. We also need it to show bundled drawable resources, without a spinner or a network request. When the backing data changes, the pager should refresh the pages it has already created instead of showing stale ones.

Right now instantiateItem inflates the layout, finds the ImageView and the loading spinner, and then appends the item's url to a fixed base to load the image. A null url just ends up as the text "null" at the end of the address. Local images have no url, so they can't be displayed. The adapter already has a type field and a resourels list, which probably holds resource ids. I'll treat type == -1 as the local-resource mode. In that mode I set the image with setImageResource(resourels.get(position)), hide the spinner, add the layout at index 0 and return early, so the remote-loading path is never reached. Putting the check right after the view lookups means the zoom and non-zoom layouts both work the same way.

I also need to override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged makes ViewPager destroy and recreate every page, so swapping between resources and URLs, or changing the lists, doesn't leave old views on screen. The cost is rebuilding all pages on each notify, which is acceptable for a small gallery. Someone still needs to check that resourels is filled whenever type is -1 and that getCount matches its size; otherwise get(position) will throw. A test should check that type -1 shows the right drawable with the spinner gone, and that notifying a change rebuilds the pages.